The first-page consultation presenter still calls view methods (showProgress, updateProgress, hideRefresh) that no longer match the renamed view contract, so it falls out of step with the other list presenters. Its loading, progress and completion calls need to follow the same contract.

Right now, when the network is available, the presenter calls view.showProgress() before model.loadConsultations. It forwards onProgressUpdate to view.updateProgress(max, progress) and hides refresh in onListComplete through view.hideRefresh(). The sibling presenters (ConsultationListPresenter, ConsultationSearchPresenter, ConsultationNextPagePresenter and others) are moving to onProgress and onDismiss2. Leaving this one on the old names probably breaks compilation against the view interface, or at least makes its behaviour differ from theirs. The new names are unclear, but I follow them rather than adding adapter methods on the view, so every presenter shares one contract.

The mapping is one to one: the pre-request call becomes view.createModel(), progress becomes view.onProgress(max, progress) with the arguments untouched, and completion becomes view.onDismiss2(). The existing comment still mentions showProgress, so its wording is worth a look. A test with a mocked view should pin down the order: createModel before the load, onProgress receiving exact values, and onDismiss2 only on completion.